In the shop-category pager setup in DrugStoreFragment and ShopFragemt, the temporary lists that hold the overflow menu items are named menuSList and menuSList1. The names give no hint that one feeds the second page and the other the third. Readers have to trace the loops to see this. Rename the lists so each name states which page it serves, with no change in behaviour.

In DrugStoreFragment.onViewPageData, menuList feeds up to three pages. If it has more than 8 items, the items from index 8 go into menuSList. With more than 16, only indices 8 to 15 go there, and everything from 16 onward goes into menuSList1. ShopClassFirstFragment always gets the full menuList. ShopClassSecondFragment gets menuSList and ShopClassThritFragment gets menuSList1, all with false. ShopFragemt does the same for two pages with true. The names are the only problem: "S" and the trailing "1" carry no meaning. I'll rename them to secondPageMenuList and thirdPageMenuList, using secondPageMenuList in both fragments so the names match.

I'm keeping this a pure rename. Pulling the slicing into a shared helper or using subList would be tidier, but that changes structure and possibly list identity, and I don't want that in a readability fix. The odd ShopClassThritFragment class name is outside this change. The indices, the size checks against 8 and 16, the fragment order and the boolean flags all stay as they are. There's no logic to test. The existing behaviour is still worth pinning down, though. With 8 or fewer items there is one page. With 9 to 16 items there are two pages, and the second holds the items from index 8. With more than 16 there are three pages, with the split at 16.